In the meeting room booking form, swiping the day pager updates the date header but not always the booking list. After a swipe to next week and back, the rooms can show another day's bookings. The list should always match the day named in the header.

The test already checks that the date header (tv_date) follows the pager. Paging to item 501 shows today plus one week, and paging back to 500 shows the original day. It does not check which day's bookings the room list holds after each swipe. In the app, the booking reload after a page change is probably tied to state other than the page the header reads. That state could be stale, so the list could keep an earlier day's times for Lake or Sky.

The fix ties the reload to the day the header names, so swiping to next week and then back each loads that day. The test should pin both directions down. Next week has no bookings, so the room's times become empty. Going back restores 14:00-15:00 on Sunday or 10:00-11:00 otherwise. Because loading is asynchronous, each check waits up to 5000 ms. The reload code still needs a look for any cached day value.